The database API is hard to read and its names do not match what it returns. Saving aggregated post insights runs its write through a transaction method whose name says nothing. The insights resource also holds its DAO under a type name that does not fit the `productItemDao()` accessor it comes from. Callers across the app should use a plainly named transaction entry point and DAO types that match their accessors, so the storage code can be followed and kept up without guessing.

Right now `PostAggregatedInsightsResource` keeps its DAO as a `PostInsightsDao`, and `saveInsights` gets one from `database.productItemDao()`. It then hands a `DispatchTask2` to `database.j(...)`. Nothing in `j` says that the insert runs atomically. The DAO type name does not match the accessor it comes from either. The same pattern shows up in other places: `ProductCreationExecutor`, `HomeNetworkBoundResource`, the messaging insights resource, and the product mutation and get callbacks all call `j`. `BadgeCountLoader` reaches straight into an `invalidationTracker` field. I am switching the database to a descriptive `runInTransaction` and a `getInvalidationTracker()` getter. The DAO types are being realigned at the same time, so here the field and both locals in `loadFromDb` become `ProductItemsDao`. I could put a comment on `j` instead, but every caller would still read badly, and the type mismatch would stay in place.

This is meant to be a pure rename. The `DispatchTask2` arguments stay as they are, and so do both query branches, the one keyed by time period and the one keyed by month and year. The `holder.database.c.c(...)` call that builds live data on `LocalPostAggregatedInsights` is still opaque, and it probably deserves a later look, but I am leaving it alone. Every other caller of `j`, of the old DAO types, and of the tracker field has to move in the same step or the build breaks. A test should check that `saveInsights` still writes all the summaries inside one transaction. It should also check that both read paths still return live data that refreshes when `LocalPostAggregatedInsights` changes.